Several helper types have been consolidated across the project. The app-lock and sharing helpers now live in one renamed class, the download-outcome enum has a new name, and integer ranges now use Kotlin's own range type instead of a project-local copy. This file still refers to the old names. It needs to compile against the consolidated types with unchanged behaviour: the same lock flag passed to the media page, the same failure messages, and the same range iteration.

This file touches three of the retired types. When opening the media page, it reads the app-lock flag from the old `AppUtils3` helper and puts it in the `lock` extra. `getDownloadFailureMessage` takes the old `DownloadError` enum and switches on its ordinal. The float-mapping check stores the result of `ClampUtils.until(1, floatList.size)` in a local `IntSpan`. Elsewhere these have become `ScreenState` (the callers use it statically and through `ScreenState.INSTANCE`), an enum named `Result`, and `kotlin.ranges.IntRange`. This file is stale.

The fix is a rename in place: call `ScreenState.isAppLockEnabled()`, take `Result` in `getDownloadFailureMessage`, and type the local as `IntRange` with the import added. I'm not adding adapters or keeping the old types as aliases. Other files already reference the new names directly, and keeping two names for one concept is exactly what is being removed.

Some edge cases need care. `getDownloadFailureMessage` maps by ordinal, so the renamed enum's constants must keep the same order. Otherwise messages shift silently, and unlisted ordinals fall to the generic message. The doc comment should name the new enum. The range loop keeps its existing check for whether the range is an empty `Collection`, so `ClampUtils.until` probably now returns `IntRange`, which still needs a look. Tests should pin down that each `Result` constant yields the same message resource as before, and that the media intent's `lock` extra matches `ScreenState.isAppLockEnabled()`.